Several classes that size and place on-screen elements (the colour selector, the retry button, the countdown timer text, floating text) are cluttered with doubled parentheses, casts to int on values that are already int-on-int divisions, and divisors written as arithmetic expressions. This noise makes the layout formulas hard to read and check. The formulas should read plainly. Every computed position, size and timing should stay exactly as it is now.

In ColorSelector the static sizes colorSelectorBeginY, colorSelectorWidth and colorSelectorHeight each wrap a single division in two pairs of parentheses before the int cast. The panel's bottom bound in setBounds has the same doubled wrapping. selectedColorBorderWidth and selectedColorBorderHeight cast displayWidth/96 and displayWidth/160 to int. displayWidth is also passed bare as displayWidth/24 to setBounds, so it is probably already an int, and integer division makes those casts no-ops. I drop the extra parentheses and those casts. I keep the int cast wherever a double divisor such as 1.6 or 1.37 is involved, because there it does real truncation.

The same kind of noise sits in nearby classes, and I clean them together. In GameMainView the game-mode conditions have an extra parenthesis pair. FloatingTextDisplay turns milliseconds into seconds with two float casts, where pMsSinceLastUpdate / 1000f gives the same float result. In MyCountdownTimer I drop int casts on integer divisions by 6 and 16, assuming the display getters return int; that needs a quick check. RetryButton writes its width divisor as 96 / 10.0, and I replace it with the literal 9.6. It also calls ContextHolder.getDisplayHeight() where the displayHeight it already uses holds what is probably the same value.

Every step has to keep behaviour identical. The places where that could slip are removing a cast that actually truncates a double, and assuming a getter's return type, so I check each one. A simple test computes the selector, panel, border and retry-button rectangles at a known display size, such as 1080 px wide. The values should match what the old formulas give.